The view model behind the community search screen is to be known by a community-specific name rather than the generic SearchViewModel. The search list binding still imports, casts to and stores SearchViewModel, so once the type carries its new name this binding no longer compiles and the search list cannot be bound. The generic name is probably also easy to confuse with other search screens. The binding should take and hold the community search view model under its new name, with no change to how the list, loading state, empty state or clicks behave.

Today RecyclerListBinding extends CommunitySearchViewBinding and uses SearchViewModel throughout. It imports it from the community viewmodel package. setVariable casts the incoming object to it when the id is 73. setSearchModel takes it, stores it and sets dirty bit 0x10. executeBindings reads it into a local to pull out loading, data status, adapter and emptyVisible. The nested ClickListener holds one in its value field and accepts one in setValue. The class comment also names the type. Every one of these except the comment has to move to the new name together, or the file fails to build.

This is a straight rename, so I change the type name and nothing else. The dirty-bit layout, the variable id 73, the null handling in ClickListener.setValue and the bind logic stay as they are. Java has no type alias. Keeping the old class as an empty subclass or wrapper would only leave two names for one thing, which is the confusion the rename is meant to end, so I update the references directly.

setSearchModel carries @Override, so the abstract declaration in CommunitySearchViewBinding has to take the renamed type too, or the override breaks. The layout's data variable type for searchModel probably needs the same update so generated and hand-written code agree. Callers that pass the view model through setVariable with id 73, or through setSearchModel, need a look as well. Because setVariable casts, a caller still handing over an object of the old class would only fail at run time with a ClassCastException, not at compile time. A project-wide search for the old name is the way to catch those.

A test should pin down that setVariable with id 73 and an instance of the renamed view model returns true, stores the model and marks bit 0x10. Any other id should return false. Binding with a null model should still go through without error. ClickListener.setValue with null should still return null, as its comment describes, so the view's listener gets cleared.